The forum share card that lays out a post's pictures refers to its image-loading and event-bus classes through short, unclear names such as c_2, i_2, g_2, f_2 and b_2. Nobody reading it can tell that it builds image requests, options and load targets, or posts to the event bus. The sibling share views have the same problem. These references should use the libraries' real class names, matching the other share views, so the code can be read and maintained. Image loading and the timing of the completion event must not change.

This view builds one image item per picture. For each one it makes a request-options object with the default-image placeholder. It gets a Bitmap request builder from the application context, sets the URL and options, and attaches a target callback. That callback sizes the image view to imageWidth while keeping the bitmap's aspect ratio. It then decrements pendingCount, and when the count reaches zero it posts ImageCompleteEvent(0) after 200 ms. When the picture list is null or empty, it hides the container and posts the same event after the same delay. All of this is sound. The only problem is that the types and the event bus go by names like c_2, g_2, i_2, f_2 and b_2, which hide what they are.

I will point the imports at Glide, RequestBuilder, RequestOptions, SimpleTarget and Transition. I will also replace the inline org.greenrobot.eventbus.c_2 with org.greenrobot.eventbus.EventBus. I am keeping the fully qualified event-bus reference here instead of adding an import, which keeps the edit to a rename of each reference. The short method names (c(), b(), a(), e()) stay as they are. Renaming them too would mean checking each one against the library's API, and that is a bigger and riskier step. Since the declared types now carry the real names, those calls will only compile if the renamed classes really expose them, so I need to confirm that.

This cannot be done in one file. ShareStoryView, ShareForumItemForwardView and SharePopWindow use the same names, so they are renamed together. SharePopWindow also picks up JsonObject and the OkGo request and callback types. Any other file that still imports the old names probably needs the same treatment, and that needs a look across the project before the build will pass.

There is no behavioural change, so the checks are about keeping behaviour the same. The project must compile. An empty or null picture list must still send exactly one ImageCompleteEvent(0) about 200 ms later. With several pictures, the event must fire only once, after the last bitmap arrives and pendingCount reaches zero. Each image view must still get width imageWidth and a height that keeps the bitmap's aspect ratio.